NodePanel carries some needless clutter. It uses single-use local variables in two places: the loop that clears every channel, and the code that reads the mouse pointer location when a channel preview starts. These exist only to be passed on once, and they keep two imports alive for no reason. The class should read more directly, with behaviour left exactly as it is.

In the loop over the `channels` set, each `ChannelUI` is asked for its `Channel`. The result is stored in a local `chan` and then cleared. The comment already says only channels with a model go into that set, so `getChannel()` is non-null there. Clearing it directly on the call result changes nothing. Likewise, the preview code stores `MouseInfo.getPointerInfo()` in a `PointerInfo` local only to call `getLocation()` once. Chaining the two calls gives the same `Point`, which then goes to `SwingUtilities.convertPointFromScreen` and `fakeEnd.setLoc` unchanged.

Once those locals are gone, the `zalbenix.model.Channel` and `java.awt.PointerInfo` imports become unused in this file. I should confirm nothing else in the class still names either type before dropping them, or the build breaks. `Point` and `MouseInfo` are still used and stay. This is a pure refactor. Existing behaviour covers it: clearing channels and starting a preview at the pointer should act the same. No new test is needed beyond making sure the class still compiles cleanly.